In the activity show list, scrolling to the bottom can request several pages at once. Each scroll event that lands exactly at the bottom advances the page and fires another request, so pages get skipped or come back out of order. A related problem: if a refresh or a later page returns no items, the loading spinner keeps going, the loading footer stays visible, and scrolling stays disabled. Only one next-page request should be in flight at a time, and an empty response should still end loading and let the user scroll again.

The scroll listener checks that the last item's bottom equals the recycler's bottom and that the last visible adapter position is the final item. When both hold, it increments `page` and calls `presenter.fetchUserShow`. Nothing stops the next scroll event at the same bottom position from doing the same thing again before the first response arrives. So `page` can jump by several and the list appends pages in whatever order they come back. The refresh path sets `canScroll = false` and shows the loading footer. But `onActiveResponse` only does its work when `activeItems.size() != 0`, so an empty page never calls `onLoadFinished`. That leaves the spinner running and `canScroll` off.

I'll add a `loadingMore` field. The scroll condition requires `!loadingMore`, and the field is set just before `page++` and the fetch, so each bottom hit makes at most one request. `onActiveResponse` clears it first thing, whether or not the page has rows. Reusing `canScroll` as the guard doesn't fit: it belongs to the refresh flow, and toggling it during load-more could change scrolling behaviour I haven't traced. A separate flag keeps the two concerns apart.

For the empty case, I'll add an else branch that clears the footer with `setFooterLayout(0)` and calls `onLoadFinished()`. The refresh comment also needs updating, since a non-empty page is no longer required to re-enable scrolling. There is a gap I should look at: if the request fails, `onActiveResponse` probably isn't called, so `loadingMore` would stay true and block further paging. The error callback, if one exists, needs a look. Tests should cover three things: repeated bottom events before a response produce exactly one fetch and one page increment; an empty response ends the spinner and allows scrolling; and the next bottom hit after a response fetches the following page.